The directory-info and vCard classes throw EElVCardCalError with bare numeric codes: 1 for a wrong version, 2 for a wrong format, 3 for inserting into an empty value list, and 5 for an unsupported version. Anyone catching these errors has to compare against the same magic numbers, which is fragile and hard to read. I want every throw to use named error-code constants defined once in the vCard unit, so callers can check codes by name. The numeric values callers see today must not change, so existing handlers keep working.

TElDirInfo's parsing raises EElVCardCalError in several places. When an attribute part does not split on '=' into exactly two pieces, or a line is malformed, it throws "Wrong vCard format" with 2. When the top section lacks exactly one VERSION value, or doCheckVersion rejects it, it throws "Wrong vCard version" with 1. Outer format failures also use 2. Inserting into a property that has no values at an index other than 0 throws with 3. TElVCard's version setter throws "Unsupported version" with 5 for negative values and values above 2. All of these codes are typed inline, so a typo or a future renumbering would go unnoticed.

I'll move the codes into named constants on SBVCard and reference them at every throw site. Those are SB_VCARDCAL_ERROR_VERSION, SB_VCARDCAL_ERROR_FORMAT, SB_VCARDCAL_ERROR_INTERNAL and SB_VCARDCAL_ERROR_UNSUPPORTED_VERSION. Putting them in a shared unit, rather than as private constants in TElDirInfo, lets both TElDirInfo and its subclass TElVCard use them, and callers can import them too. I'm treating the empty-list insert case as an internal error, since it comes from misuse of the list API rather than from bad input. The message strings and the conditions that trigger each throw stay exactly as they are.

The main risk is drift in the numbers. Each constant has to equal the literal it replaces: 1, 2, 3 and 5. Code that already checks e.g. code 2 must keep matching. The existing comments that mention "code 3" and "code 5" remain accurate as long as that holds. Any other throw sites elsewhere in the project that still use literals need a look and should be moved to the constants as well. A test should assert that each constant has its expected value. It should also trigger each path and check the code on the caught exception: a malformed line, a missing or duplicated VERSION, a non-zero insert into an empty list, and setting version to -1 and to 3.